Saving a preset can crash the app. If the save fails with an exception that has no message, the name-taken check in the save-confirm listener dereferences a null message and crashes. Any failure other than a taken name should be dropped quietly.

Today the catch block in ConfirmSaveClickListener calls e.getMessage().startsWith("UNIQUE") to tell a taken name apart from other failures. A taken name should open the overwrite dialog, and anything else is meant to be dropped, as the comment says. But getMessage() can return null, for example for a bare exception thrown somewhere in the save path. Then the check throws a NullPointerException from inside the catch, and what should be a silent failure becomes a crash. I'll wrap the message in String.valueOf. A null message becomes the string "null", which doesn't start with "UNIQUE", so it falls through to the drop path with no extra branch. The new StorePresetClickListener uses the same guard. Writing an explicit null check would also work, but it adds a branch for no gain.

This file also needs the app's R imported as music.bassbooster.equalizer.R, matching the other listeners. A test should cover three cases. An exception with a null message must not crash and must show no dialog. A message starting with "UNIQUE" must still open the overwrite dialog. Any other message must be ignored.